When a patient places an outgoing video call and the doctor hangs up, the patient should see exactly one toast, "对方已挂断，通话结束", and the video session screen should close. Nothing guards this behaviour today. A missing or duplicated hang-up notice confuses patients about whether the call really ended, so it needs to be pinned down.

The existing tests in VideoConsultationTest start a VideoSessionActivity for a consult, wait for the room to appear in the fake server's video list, and drive the doctor side through an AVContext. None of them checks what the patient sees when the doctor leaves mid-call on a patient-initiated call. The hang-up path can probably be reached from more than one place, such as a member-exit callback and a room-closed callback, so the toast could fire twice or not at all. I want a regression test that fails in either case.

The test starts an outgoing session with from 2009 and a room built for doctor D1003, then looks up the roomid the server recorded. The doctor joins that room, and I wait for tv_video_name to read "正在与张伟通话" so the call is definitely connected. I reset ShadowToast at that point so toasts from the connecting phase don't count. Then the doctor exits, and I wait for the activity to finish. The test asserts exactly one toast was shown and that its text is the hang-up message. I don't need to change production code unless this test exposes a duplicate.